Opening the work info dialog from the anchor profile always shows it as if the record were already confirmed. The hint and confirm layout stay hidden and the close button shows, even for unconfirmed records. Because of this, the anchor can never confirm a record from this dialog. The dialog should reflect the record's real confirmation state.

In onClick, when the fragment's workInfo is non-null, the listener sets workInfo.hasConfirm to true before building the StarInfoDialog. Then it reads fragment.workInfo again as currentWorkInfo. That is the same object, so the dialog always sees hasConfirm as true. It hides the hint and confirm layout and shows the close button. The existing comment even describes this as the result. The forced assignment is the cause. It also changes the shared WorkInfo object, so the wrong state probably carries over to anything else that reads the flag later.

The fix is to drop the assignment and let the dialog read hasConfirm as it arrives. I also need to rewrite the comment: an unconfirmed record shows the hint and confirm layout and hides close, and a confirmed one does the reverse. The other WorkInfoClickListener has the same forced assignment, so I'm removing it there too. A test should open the dialog once with hasConfirm false and once with true, check the two layouts, and check that the click leaves hasConfirm unchanged.